The in/out volume difference chart fragment no longer lines up with the chart stock-detail base class it extends. It still refers to base-class members by old names: the landscape check, the new-stock-detail flag, the item setter and the query-line init flag. Until it uses the names the base class exposes now, the fragment is out of step with its parent. Behaviour must stay exactly as it is: which item is restored in landscape, the saved NewStockDetail flag, the query-line state on first data, and the chart being hidden in landscape for show mode 0.

Today the fragment reads `isLandscape` as a property and `newStockDetail` as a plain field. It stores the item through `setStkItemInternal`. For the query line it uses `isNeedInit` in most places, but `needInit` in `setSTKItem`, in the block that clears the flag after the first data arrival and in the size-change log. So one flag is reached through two names in the same class. The task is to align every reference with what the base class probably offers now, and to change nothing else.

The mapping is mechanical but touches many call sites. `isLandscape` becomes a call to `isLandscape()`. This covers the argument branch in onCreate, the restore branch that only reads NewStockDetail in portrait, the layout condition that hides `diagramNC1` and splits the height in halves, the forward in `setSTKItem` for show mode 0, and the request code 1011 branch. `newStockDetail` becomes `isNewStockDetail` in onCreate, onSaveInstanceState (the "NewStockDetail" key stays the same), the global-layout refresh condition and the `container_id` hand-off to the parent fragment. `setStkItemInternal` becomes `setStkItem` everywhere, including inside the `setSTKItem` override. Every `isNeedInit` read becomes `needInit`, so that one name covers the flag throughout.

I am not adding shims or a local alias with the old name. The file already uses `needInit` in the very block that resets it. Keeping two names for one state is what made the query-line code hard to follow. Using the base class names directly keeps the fragment from drifting again. The comments that name these members get the same update, including the moveQueryLine note and the landscape comment in onCreate.

There are a few edge cases. `refreshQueryViews` takes the flag as a parameter, and I am renaming that parameter to `needInit`. Inside that function it then shadows the field, which is the intent, because the caller decides. It is still worth checking that no line in that body meant the field. `setStkItem` and `setSTKItem` differ only in case. I need to confirm that `setStkItem` on the base class only stores the item and does not dispatch back into the override, or `setSTKItem` would recurse. I also want to check that a Kotlin `stkItem` property does not generate a clashing setter. `isLandscape()` is now evaluated at each call. The onCreate branch and the restore branch should read it at the same lifecycle point as before, which I still need to verify against the base implementation. The text of the debug log in onSizeChanged changes only in the label. That is cosmetic.

Nothing outside this file should need editing, provided the base class already exposes these names. I still need to look over the base class and any sibling fragments that override the same hooks to confirm the signatures match.

For tests, the points to pin down are behavioural. A fresh create in landscape without NewStockDetail takes the item from the shared saved bundle, and otherwise takes it from "stkItem". The NewStockDetail flag survives a save and restore in portrait and is not overwritten from saved state in landscape. On the first msgTradeDay data after `setSTKItem`, the query-line state is applied once and `needInit` is cleared. In show mode 0 in landscape, the diagram stays gone, `setSTKItem` is not forwarded to it, and request code 1011 hides the query line.